Shortcut entries can't be shown by the shared game banner. It reads an item's id, an animated-effect flag, the effect's address, a cover and an icon, and Shortcut has no way to answer those. Shortcuts should render there like other banner items.

Shortcut is a message class whose fields are name, icon, ani_icon, use_ani_icon, deeplink, corner_icon and web_url, plus unknownFields. Its copy only lets unknownFields be replaced and carries every declared field over unchanged. The game banner expects items to expose an id, whether an effect is shown, the effect's address, a cover image and an icon. Shortcut carries that data under different names, so the banner can't consume it directly. I'll add plain read-only getters that map onto the existing fields. getId returns deeplink, because the banner treats the link as the game id. hasEffect returns use_ani_icon, getEffectUrl returns ani_icon, getCover returns corner_icon and getIcon returns icon.

I'm adding getters instead of renaming the fields or adding new fields. Renaming would break the constructor and copy and probably the serialized shape. New stored fields would duplicate data. The getters don't change how the message is built or copied. If the banner code declares these names on a shared interface, Shortcut may also need to implement it, which still needs a look. A test should build a Shortcut with distinct field values and check that each getter returns its mapped field. It should also check that getId gives the deeplink and not web_url or name.